On the photo pages, deleting a photo or changing its description works with any photo ID that the request names, even when that photo belongs to a different site or object than the one open on the page. Both operations should apply only to photos of the object currently being viewed. Any other ID should get the usual invalid-operation error, so one object's page cannot change or remove another object's photos.

Today the delete branch only checks, through isFileInFolder, that photoID plus ".jpg" resolves to a file directly inside the images folder for photoFolder. That stops path tricks but not a valid ID from another object. The description branch, taken when photoID is non-empty, calls PhotoBean.UpdatePhoto with no check at all. The gap is that the ID is never matched against systemObjectID. The simplest fix is to reuse PhotoBean.BuildPhotoList, which already fills a list with the current object's photos, and look for a PhotoBean whose getPhotoID equals the requested ID. This avoids writing a new query. I make the helper static and package-visible so the servlet that handles the AJAX delete and update can call it with the session's CURRENT-OBJECT-ID. I still need to confirm that ArrayList is imported in this file.

I keep the isFileInFolder check and add the ownership test with ||, so either failure leads to the same "error.invalid-operation" forward. The new-upload path, where photoID is empty, stays as it is. Building the whole list on each request costs little for a photo gallery. The test should open a second site's page and try to delete the first site's photo, expecting "This cannot be done here.", and update its description, expecting "-2" from the servlet. The owner's own delete should still succeed afterwards.